The trailing icon composable, like several other screens, still depends on in-house Composer, ComposerImpl and Painter types instead of the standard Jetpack Compose runtime and graphics types. We want it to run against the real androidx.compose Composer and Painter so it works with the actual Compose runtime. Rendering and skip behaviour must stay the same.

Today TrailingIconContent's invoke casts its composer argument to app.compose3.ComposerImpl to call getSkipping and skipToGroupEnd. It then gets a Painter from PainterResources.painterResource, using the app.graphics.painter type. The skip check itself is sound: it tests whether the changed bits masked with 11 equal 2, and only then whether the composer is skipping. I keep that logic exactly as it is and only change the types. I point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter, and drop ComposerImpl completely. The androidx Composer interface exposes getSkipping and skipToGroupEnd itself, so casting to an implementation class is not needed. The cast in the condition becomes a plain Composer cast, and the local keeps its name. I could drop that now-redundant cast, but leaving it keeps this file in step with GroupOptionsButton, SliderLambda and the other files I am migrating the same way.

Those other files have to move together, because Composer is shared across calls. PainterResources.painterResource and the BackgroundModifier/ColorFilterHolder helpers probably also need to accept and return the androidx types, and that still needs a look. A test should check that the composable skips when the changed bits give 2 and the composer is skipping, and that otherwise it draws the white-tinted icon for the given iconRes.